When a video is opened from a list, the player sometimes starts on the wrong entry. If another video's ID contains the requested ID as part of its digits, such as 1102 and 102, that earlier entry is picked instead. The player should land on the video whose ID matches exactly.

In `VideoPlayActivity`, the loop that looks for the current slide walks `videoIds` and stops at the first entry where `videoIds[ii].contains(String.valueOf(currentIndex))`. That is a substring check, so an ID of "1102" matches a request for 102, and the loop breaks on index 0 before it reaches the real entry. Comparing with `equals` instead makes the match exact and leaves the rest of the search unchanged: the first hit still sets `success` and `index` and breaks. I could parse each ID to an integer, but the IDs arrive as strings and `currentIndex` is already turned into a string, so a string equality check is the smallest change. A side effect is that IDs with padding or leading zeros no longer match, which seems acceptable for a numeric ID.

The existing test fixture in `VideoPlayActivityTest` cannot catch this bug, because none of "101", "102" and "103" contains another. I'm changing the first `VIDEO_CID` to "1102`" so it is a superstring of the second ID, "102". Any check in that test that targets the second video then fails under substring matching and passes under exact matching. I still need to confirm that the test actually requests that ID and asserts on the resulting title or position.